The SIM cards beneficiary distribution screen no longer builds against the rest of the project. It still relies on an old shared view-binding class, an old configuration object shape, an old witnesses adapter API, old view IDs, an extension-style date formatter and an old flow-data setter. None of these match what the project now provides. The screen needs to build and behave as before. It should use the project's own beneficiary layout and the current configuration fields for witnesses and card information. It also needs to be reachable from outside its module, so it can't stay internal.

Right now `MZSimCardsBeneficiaryScreen` inflates through `DistributeScreensBinding` imported from `app.ui.binding`. It reads settings through `configuration.getConfiguration().distributionSettings`, building `BeneficiaryWitnessesAdapter` from `witnessSettings.adapterConfig` and pushing data in with `setWitnesses`. It puts the beneficiary name and documents on a view called `divider`, formats the last distribution date with `formatSimpleDate()` as an extension, and resets state with `withCardMatched(false)`. Every one of these points at a shape the project no longer has, which is why the file doesn't compile. The class is also `internal`, and it probably needs to be referenced from another module's navigation or wiring.

My plan is to adapt the file to the current APIs rather than add shims around the old ones. For the binding, I'll import `DistributeCardsBeneficiaryScreenBinding` from the `pl.velvenix.wfppit.cbt.databinding` package and alias it as `DistributeScreensBinding`. That leaves every use of the binding type in the class unchanged. In that layout the beneficiary header is `beneficiaryInfo`, not `divider`, so the name and document calls move there.

Configuration is now read as the `configuration.configuration` property, and the settings sit under `identifyPICollector`. The adapter is now built from `witness.numberOfWitnessesNeeded` plus `documentHelper`. It appears to be a list adapter, so `submitList` replaces `setWitnesses`. The card-info toggle reads `identifyPICollector.showCardInformationTemplate`. The value stored in `isCardScanningSupported` now comes from `identifyPICollector.witness.witness`. That field name is unclear, so it needs a look to confirm it is the right flag. The flow data setter is now `withIsCardMatched`, and I'll use it in both branches of `onBackRequested`. The matched branch only resets card state. The other branch also calls `super.onBackRequested()` and clears scanned elements.

`formatSimpleDate` is now a plain function. I'll call it inside `?.let` on `lastDistributionDate?.value`, so a null date still passes null to `setDate` as before. A null beneficiary still yields a null name and a null `idType` into `documentTypeFor`, same as now. `hasEnoughWitnesses` still treats a null witness list as empty, and I'm not changing that logic. Dropping `internal` is the only visibility change. Callers that constructed the screen inside the module are unaffected.

A test should confirm the screen inflates with the new binding and finds `beneficiaryInfo`, `cardInfo`, `distributedCardInfo`, `progressBar` and `witnessesRecyclerView`. It should check that the adapter receives the submitted witness list and that `cardInfo` visibility follows `showCardInformationTemplate`. It should also cover the two back-press branches. When the card is matched, card number, payment instrument and matched flag are cleared. When it is not matched, scanned elements are cleared too. Finally, a null last distribution date should render without crashing.